The alert-saving code in the listing screen uses names that misdescribe it. The function called runSaveAlerts does not just save: it toggles the alert for the current search, deleting an existing one or creating a new one from the filters. Its filters parameter is called searchState, which does not match the filtersState name the rest of the listing code uses. Please rename the function and its parameters to match what they do. Behaviour must stay exactly the same.

Right now AlertSaveSuspendLambda holds the view model, a MutableState of SearchFilters named searchState, and the alert state. On each launch it calls runSaveAlerts. That function takes the alert from alertState or, failing that, from viewModel.findMatchingAlert(). If it finds one, it deletes it and shows "Alerte supprimée." If not, it calls repository.createAlert with the current filters inside runSafely, puts the result at index 0 of searchAlerts, stores it in alertState and shows a creation toast. So the name "save alerts" covers only half of what it does. I'll call it toggleSearchAlert and rename searchState to filtersState, the name AlertItemContent already uses for the same kind of state.

I'm doing a pure rename rather than splitting the function into separate create and delete entry points. Callers only ever want the toggle, and the branching on an existing alert belongs in one place. The file header comment and the KDoc mention the old names, so both need updating. runSaveAlerts is internal, so any other callers in the module still need a look and must be renamed with it. Since no logic moves, existing tests should pass once their references are updated. They should still check both branches: with an alert present it gets deleted and the deletion toast shows; with none, the new alert lands first in searchAlerts and in alertState. They should also check that a failed create leaves both unchanged.